The recorder's API has misleading names. getSampleCount() does not count samples. It reports the recording state: 1 recording, 3 paused, 2 finished. start2() is simply the way to start recording. Readers of the record button handler and the tests are misled. Give these members names that say what they do, and keep the behaviour exactly as it is.

In RecordingThread, the field sampleCount is really a state code. RecordingLoop sets it to 1 once the file is open and recording, to 3 while paused, and to 2 when the loop ends. The record button in Fm_Record_Activity switches on getSampleCount() to decide between pausing, resuming and starting a new file. The name reads like a counter, and the comment has to explain that. start2() suggests there is a first start, and no other start method is visible here, so the suffix carries no meaning that I can see. I'll rename the field and getter to recordState/getRecordState and start2 to start.

Changing only the accessor name would leave the field, the loop's assignments and the doc comments all saying "sampleCount", so I'll rename everything together. That includes the RecordingLoop class comment and the pause() javadoc, which mentions start2. RecordingThread doesn't appear to extend Thread, so naming the method start shouldn't collide with Thread.start, but it's worth a look. The state values and the transitions stay exactly the same. The existing RadioStudioTest checks (waits for 1, 3, 2 and the initial 0) only need the new names. They should keep pinning down that pause, resume, the one-hour stop and the new-file path behave as before.